The card-device layer is hard to follow because many method names do not say what the methods do. On the card interface, writeRecordBlock, verifyPIN, updatePIN and readFile describe operations the implementations do not really perform. The helpers behind them (the CPU operator and the two record stores) have similar names such as loadFile, loadVersion or saveChargeRecord that hide their real purpose. Rename these so each name matches its behaviour, and keep every implementation and caller working exactly as it does today, so the card code can be maintained without guesswork.

PosCardDevice implements CpuCard and is mostly a thin adapter. The byte-level methods copy the caller's buffer into a fresh array of the given length, run it through CardBytes.process, and report success when the return code is 0. The Handler-based methods delegate to cpuOperator, storeA or storeB. On a CardException they post an EnumECode to the UI handler and return a default: null, an empty string, 0, 999 or false. The logic is fine. The problem is that the names on both sides of this delegation mislead. verifyPIN and updatePIN only prefix and send the bytes they are given. readFile goes through an operator call named loadFile, but that call encrypts a payload. readCardVersion goes through loadVersion, which returns the card serial. saveChargeRecord updates a key.

I will rename everything to describe what it does. On the interface, writeRecordBlock becomes writeRecordBytes, verifyPIN becomes sendWithPrefix, updatePIN becomes sendRecordPrefixed and readFile becomes readEncrypted. On the operator, the names become readCardDetails, encryptPayload, readRecord, readCardNo, writeSecureDataLogged, getBalance, updateKey, getCardSerial and writeSecureData. The stores switch from load/save prefixes to read/write, and storeB's first and second tables become readTableD and readTableE to match the wrapper names. I considered keeping the old interface names and adding descriptive aliases. That would leave two names for each operation and keep the misleading ones callable, so I will do a clean rename. Several Handler-facing wrappers such as readCardVersion, readBlock and updateRecord keep their names because callers across the app use them. Renaming those would spread the change far beyond the card layer.

Behaviour must stay identical. The copy with System.arraycopy and the length checks stay as they are. The balance keeps its division by 100. The error codes for each path stay the same, including ECHG_CPU_READ_OA_ERR for readBlock, EISS_CPU_CSN for the serial, EISS_CPU_WRITE0A for writeValue and EISS_CPU_NOTWRITE15 for writeKeyRecord. The default returns stay the same too. One oddity remains: readCardVersion will still return what is now plainly a serial, and readBalance and readCardVersion both report ECHG_CPU_WRITE_CORRECT_ERR. Those are separate questions and I am not touching them here.

Because the interface signatures change, every CpuCard implementation has to follow. That includes DeviceHtPos and CardReaderDevice, which are also being cleaned up to use readable SDK class names such as TransRequest/TransResponse and CardReaderManager. The operator and store classes have to rename their methods to match. Callers also move: CardReader2 now goes through CardDispatcher.device instead of BottleGasPresenter.ChipReader, using readCardInfo, isStatusThree, isStatusFour, readRecordBlock and readBinary. Anything else that still calls verifyPIN, updatePIN, writeRecordBlock or readFile needs a look across the project. The compiler will catch interface mismatches, but reflective or string-based lookups would not be caught.

One subtle point is that @Override on each renamed method is what makes the compiler check it against the interface. I will keep those annotations so a missed rename in CpuCard fails the build instead of quietly leaving an orphan method.

Tests should pin down the delegation and the failure path for each wrapper. With a stubbed operator or store, each wrapper should call the expected renamed method with its arguments unchanged and return the value it gets back. readBalance should still divide by 100. When the stub throws CardException, the wrapper should post the same EnumECode it posts today and return the same default, such as false for writeValue or 999 for updateRecord. For the byte-level methods, a test should check that only the first len bytes are passed on.